Several fragments in the app use placeholder names that say nothing about what they hold. In the game reservation screen, the list of reservations is a single `bean`, and the adapter's layout argument is just `i`. Rename these so the names describe their contents and match the other fragments being tidied the same way. Readers should be able to follow the list handling without guessing, and behaviour must not change.

In GameYuYueFragment, the list that backs the adapter is declared as `bean` even though it holds every YuYue row. It is used in three places. `initData` clears and refills it inside the `GameRequest.yuyue` callback. The reserve click looks the game up in it by id after `yuyueAdd` returns, because the holder may have been rebound by then, and flips `is_yuyue`. It is also passed to the adapter constructor. The adapter names its layout parameter `i`, which says nothing. Calling the list `beans` makes it read as a collection and matches `beans` in GiftItemFragment and HomeFindItemFragment. Calling the parameter `layoutResId` matches the `BaseQuickAdapter` constructor it forwards to, and the same rename is being made to the adapters in the Me and gift fragments.

This is a pure rename. The adapter still receives the same list instance, so notifyDataSetChanged keeps working without copying. The lookup by id and the clear-inside-callback ordering stay as they are. `beans` is public, so I should search the project for any outside reference to `bean` on this fragment before renaming. No test pins down naming. The check is that the project compiles and that reserving a game still flips its button and survives a reload.